MasterdetailActivityTest's pay-with-coins step can tap "旺彩币支付" before the order's price has loaded. The coin button does nothing until the price is there, so the test can miss the confirmation dialog and fail at random. The test should only tap once the page shows the price.

Right now the test opens the MultiTabActivity pay page from the detail page's started intent. It waits with ServerRule.await only until "旺彩币支付" appears. Then it taps the button, clicks btn_ok on the latest dialog, and waits for the activity to finish. The button label is probably on screen before the order's price comes back from the stub server. If the tap lands in that gap, the coin button probably ignores it, no dialog opens, and the next step fails.

I'll make the wait also require the decor view to show "￥2.0元". That is the same price check the new PayFragmentTest uses before it acts. I'll put a one-line comment saying the coin button acts only once the price has loaded. A fixed idle would be the other option, but it would still race, so I'll wait on the screen itself. After that, the test should still reach the dialog and end with pay finishing.